On touch-only devices the title screen cannot be left, because only a key press opens the main menu and a tap on the screen does nothing. A tap should work like "any key" here, so that players without a keypad can reach the menu.

Today BaseCanvas.pointerPressed records the pointer state (pointerPressed, pointerDown, the press coordinates) but leaves keysPressed alone. Screens that wait for "any key", such as the title, probably test keysPressed, so a tap never advances them. I could add a pointer check to every such screen. It is simpler to have pointerPressed also set a bit in keysPressed, so that every any-key wait accepts a tap with no per-screen work. Screens that read specific key bits could, in principle, see that bit as a real key, so those checks still need a look.

In GameSession I also want players[channel] stored right after createPlayer, and release(channel) called in the catch. That way a player that fails during realize or start is still released and not leaked, and isPlaying does not report a half-built player. MenuTest's title step should then use tap(120, 160) instead of key('0') and still reach screen 4.